The favorites screen subscribes to the whole "posts" node and never unsubscribes. Each time the screen is re-entered or resumed, another listener piles up, and old activities keep receiving callbacks after they are destroyed, rebuilding lists nobody sees. Failed reads are also swallowed silently. The subscription should live only as long as the screen, and errors should show up in the log.

Right now the method that subscribes to "posts" calls addValueEventListener with an anonymous listener and drops the returned reference. The comment notes that onResume attaches again after onCreate, so each resume stacks a second, third listener, each delivering a full snapshot. onDestroy is empty, so those listeners outlive the activity. onCancelled does nothing, so a permission or network failure leaves no trace.

I'll keep the listener in a field. Before attaching, I detach the previous one if it exists, which covers the onCreate-then-onResume double call without restructuring the lifecycle. In onDestroy I remove it from the same "posts" child. I also log the DatabaseError message in onCancelled. MainActivity and ShareActivityNew get the same treatment, except for the detach before attaching. I still need to check whether onDestroy can run while postListener is null, which may need a guard. A test should verify that a single active listener remains after resume and none after destroy.